The video analytics player type and player origin enums are moving out of being nested inside VideoAnalytics and into their own standalone types, while the stream source type moves the other way. VideoPlayerInfo still points at the old nested player types, so it no longer lines up with the rest of the package. It should use the standalone types, keep its constructors and getters working, and keep restoring correctly from a Parcel.

VideoPlayerInfo holds a player type and a player origin. The origin defaults to UNKNOWN. Both are typed as nested members, VideoAnalytics.PlayerType and VideoAnalytics.PlayerOrigin. The Parcel constructor reads two strings in a fixed order, type first and then origin, which the comment says must match writeToParcel. It turns them back into enums with asPlayerType and asPlayerOrigin. The package now keeps these two enums as standalone top-level types named VideoAnalytics$PlayerType and VideoAnalytics$PlayerOrigin. The `$` in those names is unusual, but those are the names the other code uses. Meanwhile VideoDataSourceInfo moves StreamSourceType the opposite way, into the nested form. So I retype both fields, the constructor parameter and both getters. A wider rewrite of the class is not needed. The standalone player-type enum exposes fromString rather than asPlayerType, so the parcel path switches to that. The origin side keeps asPlayerOrigin.

I keep the read order and the UNKNOWN default exactly as they are. One thing still needs a look: how fromString handles a null or unrecognised string compared with the old asPlayerType. If it behaves differently, a parcel written by older code could come back with a different player type. writeToParcel, VideoPlayerInfoCreator and every caller that builds a VideoPlayerInfo from a PlayerType probably need the same retyping. A test should write an instance to a Parcel and read it back, and check that both the type and the origin survive in the right slots.